The KML exporter works, but it is hard to read and maintain. It leans on Kotlin runtime helpers for plain equality checks, keeps a leftover statement that does nothing, casts list elements to TrackPoint over and over even though the list already holds track points, and calls the map of pin names by a vague name. I want this cleaned up into idiomatic Java without changing anything about the KML it writes. The output for pins, lines and polygons, and the null result on failure, must stay exactly as they are.

Today `writeKml` walks the track points with an iterator. It takes each element as an `Object` and then casts it to `TrackPoint` a few lines later. Every coordinate write goes back to `track.getTrackpoints().get(i)` or `get(p)` and wraps it in a `(TrackPoint)` cast. The colour checks compare `String.valueOf(trackPoint.getTimestamp())` to "0" through `Intrinsics.areEqual`, and `toKmlColor` compares `alpha` to "XX" the same way. After the flush sits `Unit unit = Unit.INSTANCE;`, which is assigned and never read. The third parameter, `hashMap`, is really the map from point index to pin name, and the name tells a reader nothing.

None of this is a bug. It is noise that hides a branch structure that is already tricky to follow. I want the loop body to read as plain Java, so the real logic around `partMarker`, `isNewPart()` and `getPointId()` stands out.

For equality I'll use `java.util.Objects.equals`. It is null-safe and gives the same result as `areEqual` for these string operands, so behaviour cannot shift. I considered calling `"0".equals(...)` directly. It would work too, but `Objects.equals` is a one-for-one swap that keeps each condition shaped as it is now, which makes review easier. I'll remove the dead `Unit` assignment and its import. I'll keep `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.throwIndexOverflow`. They carry real checks, and replacing them is a separate decision with its own behavioural questions. I'll rename the parameter to `pinNames` and update the two places that use it.

Dropping the casts depends on types. `track.getTrackpoints()` must return a list typed as `TrackPoint`, and the iterator `it` must be declared as `Iterator<TrackPoint>`. Otherwise `TrackPoint trackPoint = it.next();` and the uncast `.getCoor()` calls will not compile. That declaration still needs a look before I touch the loop, and if it is raw I'll type it. Moving the `trackPoint` declaration up to the `next()` call is harmless. The lines in between only bump the index and check for overflow, and they never use the element.

I have to keep several behaviours exactly. A pin with no map entry is still written as the string "null", because `String.valueOf` is applied to `pinNames.get(i)`. If a track holds a pin and the map is null, it still fails through `checkNotNull`. A lone start point writes nothing but still sets `partMarker` to 0. A zero timestamp keeps the default `lineColor` and `fillColor`. The polygon closing path still writes the last coordinate before the closing tags. The order of appends has to stay untouched, and so does the catch that returns null on `IOException`. Renaming a parameter changes no caller in Java, so nothing outside this file should need edits. No Kotlin caller can pass the argument by name, since Kotlin does not allow named arguments when calling Java methods, so no search is needed.

A test should pin the output byte for byte. I'll export a track with one pin that has a name, one pin whose index is missing from the map, a line of several points, a polygon, and points with both zero and non-zero timestamps, then compare the KML against output captured from the code as it is now. A second case should pass a null map with a pin-bearing track and confirm it still fails the same way.